The card detail screen still uses terse, unclear Glide calls to load the bank image. It also uses a dialog helper name that no longer matches the renamed DialogUtils API used across the other activities. Bring it in line with the descriptive Glide and DialogUtils API so it builds and reads consistently.

Right now CardDetailActivity loads the bank logo through a chain of single-letter calls, l.a(this).a(url).a(bankImage). It works, but nobody can tell what each step does. ChooseCardActivity and the other screens are moving to the readable form, Glide.with(...).load(...).into(...). The confirm dialog here also calls DialogUtils.showChoiceDialog. ChooseCardActivity now calls showConfirmDialog with the same argument shape: context, message, cancel text, confirm text, then listeners. So the DialogUtils rename probably affects this file too, and the old name would probably stop compiling. I could keep a shim or alias for the old names, but that leaves two vocabularies in the code. Renaming every call site is cleaner.

The edit here is just the import, the load call and the dialog helper name. The arguments and the comment stay the same. The cancel button only closes the dialog, and only confirm removes the card. That behaviour has to hold after the rename. I still need to check that showConfirmDialog really accepts these String arguments. A quick manual check should show the bank image loading and the confirm dialog behaving as before.